The watch settings screens each read switch values and report clicks through differently named helpers. The force-call screen should show its switch state and log setting clicks the same way as the authorize, on/off-time, class-mute and refuse-stranger screens, so behaviour and analytics stay consistent.

Right now this activity decides whether the force-call switch looks on by calling BabyInfoDataConvertUtils.isOpen on getForceCallSwitch(). It then sets either the open text with the blue background or the closed look. Its onClick reports through WatchSetBeh.recordClick. The sibling screens use isSwitchOpen, isSwitchOn, !isSwitchOff, recordClick, reportButtonClick, reportClick and countClick. Several near-duplicate entry points invite drift. Two screens could disagree about the same stored value, or the click data could end up split across reporters.

I'll move every screen to one pair of helpers. The switch counts as open when !isNotLightOn holds, and every setting click goes through reportWatchSettingClick with the view id. Negating isNotLightOn probably matches isOpen for the normal on and off values. I still need to check how each helper treats null or unexpected values, because that edge case decides what an unset switch shows. The other screens change the same way. A test should check that known force-call switch values map to the right text and background, and that every click reaches the single reporter with its view id.